When casting, the cover image shown on the receiver should come from the copy the app's image loader has already cached on disk, served through the local file server. Today the cast code looks for that copy in a different place, the app's own cache directory, so it probably misses covers that have already been downloaded. The cast code should look where the image loader keeps its cache. The calls that manage the local file server also use unclear names (m(), C(), z()) and should read plainly, so the server lifecycle is clear to maintainers.

Right now `resolveImageUrl` finds a cached cover by passing `contentItem.cover` and `AppComponents.current().cacheDir()` to `CacheFileLocator.locate`. The covers shown in the app are probably fetched and stored by Universal Image Loader, whose disk cache is separate from that directory. I'll look the file up with `DiskCacheUtils.findInCache` against `ImageLoader.getInstance().diskCache`, so the cast path reads the cache the loader actually fills. The cover can be null, so I wrap the lookup in `cover?.let`; a null cover then gives a null file, just as a cache miss does. What happens after the file check stays as it is. When a file is found, the URL still comes from `server?.resolveUrl`. As the existing comment says, with no server that URL is null and there is no fallback to the remote cover. With the old lookup gone, the `CacheFileLocator` and `AppComponents` imports go too. Other users of `CacheFileLocator` still need checking before anyone considers removing it.

The server handling in `buildMediaInfo` and in session teardown calls `m()`, `C()` and `z()` on `LocalFileServer`. Their meaning is unclear from the names. In context they read as the bound hostname, stop and start. I'll switch to `hostname`, `stop()` and `start()`. That needs `LocalFileServer` to expose those members, which I have to confirm or provide alongside. The logic stays the same: restart the server when the Wi-Fi IP differs from its hostname, and stop it and null it out when casting ends.

For tests, I want a cover that is in the image loader's disk cache to resolve to a local-server URL. A null cover or an uncached cover should not go through the server. With the server unset, a cached cover should give null. I also want a change of Wi-Fi address to stop the old server and start a new one.